Every screen in the app, the dice roller included, extends an oddly named base class `n_2`. Each one also sets up edge-to-edge layout and system-bar insets through helpers whose names say nothing: `p_2.a`, `x_2`, `T_2.a` and `H_2.u`, with the `x_2` listener built from a bare integer code. No one can tell what these calls do. The screens should instead rely on plain platform behaviour that is readable and shared, and they should look and behave the same as now.

Right now `DicesRollerActivity` extends `n_2`. In `onCreate` it calls `p_2.a(this)`, then builds an `x_2` with the code 8, reads `T_2.a` into an unused `WeakHashMap`, and passes the view `R.id.rl` and that listener to `H_2.u`. I take this to mean "draw edge to edge, then pad the root view for the system bars", but the names and the magic number make that unclear. The same pattern repeats with different codes in the about, bulletin, prayers, study, trickery and splash screens.

I will move each of these screens onto `android.app.Activity`. I will call `getWindow().setDecorFitsSystemWindows(false)` directly, and attach one shared `utils.SystemBarsInsetsListener` through `view.setOnApplyWindowInsetsListener`. A single named listener class is better than keeping a per-screen integer switch. The integer probably only selected a per-screen case, and padding the root for the system bars does not need to vary by screen. I still need to confirm that none of the codes did something screen-specific.

`setDecorFitsSystemWindows` only exists on API 30 and up, so the minSdk needs a look. Leaving the support base class also means checking that nothing in these classes depends on its lifecycle. `ScreenUtils` takes `this` and may need its parameter types adjusted. A test should pin down that the root view receives insets padding and that the dice screen still inflates and plays its sound.